The prediction result screen refers to several names that no longer match anything the project builds against. The image-size type it imports is now called differently in the camera base package. The Glide crop transformation and some of our own statistics and subscription calls use unclear or outdated identifiers. The screen should build again against the current names and read clearly. It must behave exactly as before: the same crop and rounded corners on the saved image, the same subscribe arguments per action, the same "opened from message" statistic, and the same thumbnail scaling.

Today the result activity works with a size value from `PredictUtils.scaleToMax(content.getWidth(), content.getHeight(), 320)` under the type name `CameraSize`. The presenters and `PredictUtils` in the same package still import `CameraSize` too and are moving to `Size` from the camera base package, so this activity is not the only one holding on to the old name. I switch the import and the local variable type to `Size`. The call and its 320 bound stay as they are.

The Glide transform list has an entry named `com.bumptech.glide.load.resource.bitmap.g`, which is unclear. It sits next to `RoundedCorners` and the intent is a center crop, so I spell it as `CenterCrop` with the same package path. I keep `RoundedCorners(DisplayUtils.dpToPx(..., 4.0F))` and the order of the two transforms unchanged. I still need to confirm that the old entry really was the center-crop transform, because swapping in a different crop would quietly change how the saved image looks.

Two project calls are renamed to match what the other classes probably declare now. The first is the statistic fired when `isFromMessage` is true, which becomes `logReport` on the object from `PredictStatisticFactory.create(action)`. The second is the subscribe call in `toSubscribe`, which becomes `setSubscribeState`. I still need to check those declarations to confirm they are the same methods under new names and not different behaviour. The arguments stay the same: the subscription flag goes to the statistic, 3 goes to the subscribe call when `action == 1`, and 4 goes for every other action. I update the comment in `toSubscribe` so it names the new method. `isFromMessage` still defaults to false from the intent extra.

The same rename work has to land in the old and gender presenters and in `PredictUtils`, where the RxJava types and operators move to their public names. The remaining callers of `CameraSize` in the unlisted files also need a look. A test should pin down that the project compiles, that the saved-image preview is still center-cropped with 4dp corners, and that the subscribe button passes 3 for action 1 and 4 otherwise. It should also check that opening from a message still records the statistic exactly once, and that `scaleToMax` still caps at 320.